Some local names in CallerInfoFactory make the token and timestamp code harder to read than it should be. The parameter of getTokenString is just called `key`, but the layout comment calls it requestKey. The HMAC result is named `mKeyHashed`, with an "m" prefix that usually marks a member field, not a local value. The UTC calendar is called `gc`. I want these names to say what the values are, with no change in behaviour, so the class reads the same way as the cleanups in its sibling classes.

Right now getTokenString takes `key` and `tokenKey`. It derives a key from `tokenKey` and joins `key` with the app version, the service protocol, the device type and the device identifier, using "<" between them. It then runs an HMAC over that string, encodes the result and builds the token. The comment above the join already calls the first part requestKey, so the parameter name disagrees with the comment that explains it. `mKeyHashed` suggests a field and suggests that a key is being hashed. What actually gets hashed is the request string, under the derived key, so `hashedRequest` is more accurate. In the date helper, `gc` only names the type. `calendar` fits better, and it matches the name the sibling factory already uses for its own UTC calendar.

This is a pure rename. I leave the string layout, the separators, the HMAC and encode calls, and the trim and suffix handling alone. In the date helper, the "%02d%02d%02d%02d" format, the month +1 and the field order also stay the same. getTokenString is private, so the new parameter name only matters inside this class. I still need to check whether any in-class caller passes `key =` as a named argument, because that call would no longer compile. The HMACGeneration and CustomerInfoFactory cleanups go together with this one, but they are independent of it.

Because nothing should change, existing tests of the token string and the hour stamp should pass as they are. If nothing pins it down yet, a useful test would fix the inputs (request key, token key, app version, protocol, tablet flag, device identifier) with stubbed dependencies and assert the exact token. A second test would assert that the date string has the expected year, month, day and hour order for a known UTC time.